The QuateBex preview still calls the old card API and works out the gap under the card from the raw screen width. That width-based sizing no longer matches the card's own per-window-size sizing. The demo should use the new card and space itself with that sizing, so the gap under the card agrees with the card's head margin for the current window size.

Today QuateBexSizeInfo maps a ScreenType.WindowSize to a GalaxyQuateBexSize. Expanded maps to medium and Medium maps to large, and the rest of the branch needs a look in the full file. The preview instead calls QuateBexSizeResolver.resolveSize(screenInfo.widthDp) for its bottomSpacing, so it uses a second, width-based path. That path can drift from the window-size buckets the new galaxyQuateBex card uses through rememberScreenInfo().sizeInfo.

I'll add a small QuateBexSpacing holding bottomSpacing as a Dp, and a composable resolveSize(ScreenType) that takes headMargin from QuateBexSizeInfo. That way the spacing comes from the same source the card reads. I'm not adding a new table of values, because a second one would drift again. The preview then passes screenInfo.sizeInfo and switches to the new parameter names. Whether the old resolver has other callers still needs a look. A test should check that for each window size, bottomSpacing equals QuateBexSizeInfo(...).headMargin.